The cart total should drop a store's tiered discount as soon as that store's subtotal falls back under the tier. Today this is not pinned by any test. A customer who lowers a quantity must not keep a discount they no longer qualify for.

The cart tests already cover adding goods and refusing checkout when nothing is checked. None of them checks that the total goes back up when a quantity drop takes a store below its discount tier. That case is easy to break if the discount is cached or only recomputed on increases. I'll write a test in CartTest that works through the real UI. It taps iv_add_car_item twice on the first line of storeGoods(0) to reach three oranges, then checks all with iv_check_three and reads tv_price_all_three as ¥238.50. After that it taps iv_jian_car_item once and expects ¥208.60, which is 59.8 + 79.8 + 69 with nothing off.

I'll assert on the displayed total rather than on store internals, because the total is what the customer sees. Each quantity change probably goes through the fake server first. So after every quantity tap the test uses waitFor until count(0) shows the new value, and only then reads the total, to avoid a race. Two oranges at 79.8 sits under the 100 tier, while three is over it. So this one step down is enough to show the discount both applying and falling away.